The codegen configuration that the generate goal reads from the POM only looks at the `<configuration>` inside the execution that lists the `generate` goal. It ignores settings placed at the plugin level of com.sap.cds:cds-maven-plugin. Maven itself applies plugin-level settings to every execution, so options like `basePackage` or `methodStyle` silently differ from what users expect.

An execution with no configuration at all should also work rather than fail. A `methodStyle` value with surrounding whitespace or no text should not break the build. Execution-level values must still take precedence.

Today `derivePrimaryCodegenConfiguration` streams the build plugins and keeps those with group com.sap.cds and artifact cds-maven-plugin. It flattens their executions and takes the first one whose goals contain "generate"; the build fails if there is none. It then casts that execution's configuration to `Xpp3Dom` and hands it to `getConfiguration`. The plugin-level configuration is never consulted, which is the cause of the mismatch with Maven's own merging. If the execution has no configuration, a null goes into `getConfiguration`, which probably fails as soon as it looks up a child. Two smaller defects sit in the same path. The `methodStyle` converter calls `MethodStyle.valueOf` on the raw value, so whitespace or an empty element breaks it. The debug log in `getFromConfiguration` calls `result.toString()`, which throws when a converter yields null.

I first resolve the `Plugin` itself with `findFirst`, then search its executions via `Stream.ofNullable`, because I need the plugin object to read its configuration. Flattening directly would lose it. I then merge the execution configuration as the dominant side and the plugin configuration as the recessive side with `Xpp3Dom.mergeXpp3Dom`, mirroring how Maven layers them. The goal-invoking code elsewhere also merges execution and plugin configuration this way. Since `mergeXpp3Dom` writes into the dominant tree, I merge private copies made through a small null-safe `copy` helper. Otherwise I would probably alter the project model that other goals read later. When both sides are absent the merge yields null, so I fall back to an empty `configuration` node. The plugin can't be null at that point, because an execution was found on it.

For `methodStyle` I trim the value and return null when there is none, so `setIfNotNull` leaves the invocation's default untouched. The log line switches to `String.valueOf` so null results print instead of throwing. Other converters, such as `basePackage`, pass the raw value through; whether they also need trimming still needs a look.

Tests should cover several cases:
- configuration only at the plugin level is picked up;
- an execution value overrides a plugin value for the same element, while plugin-only elements survive;
- an execution and plugin both without configuration produce the invocation's defaults, not an exception;
- `methodStyle` padded with whitespace parses correctly, and an empty `methodStyle` element keeps the default;
- after derivation, the execution's configuration object in the model is unchanged.